When a content provider reports a display name that holds slashes, or is just ".", ".." or ends in a slash, the name picked up for a shared file is not a plain file name. The name should always be a single usable file name, else fall back.

Right now getFileName queries the URI's OpenableColumns.DISPLAY_NAME and returns whatever non-null string the provider gives back. Providers control that value, so it can contain path separators or be ".", "..", or an empty segment. The name is probably used to build a local file, and a value like that does not give one plain file name. The fallback already trims lastPathSegment with substringAfterLast('/'), so the display-name path is the inconsistent one.

I'll apply the same substringAfterLast('/') to the display name, then accept it only if it is non-empty and is neither "." nor "..". Otherwise the code falls through to the existing lastPathSegment fallback or the "file_" timestamp name, so no new fallback is needed. Callers probably need no changes, but I should check how they use the result. Tests should check that "a/b/c.txt" gives "c.txt", that "dir/", "." and ".." all fall back, and that ordinary names come through unchanged.